The ad layer depends on the app's dialog listener classes and on the main screen's bottom navigation listener, so it cannot be built or tested on its own. When a banner finishes loading, it also does not reliably end up in the container that asked for it: the host has to call showBanner a second time. The ad code should stand alone, and a banner that has just loaded should appear in its requesting slot by itself.

Today the rewarded-loading dialog's cancel button in AppLovinAdManager uses RateDialogClickListener(2) from app.di. AdManager's approve dialog uses DialogActionListener and RateDialogClickListener(1), and bannerListener is typed as BottomNavListener. The banner listener's onAdLoaded calls bannerListener?.activity?.updateBanner(), so the loaded banner only shows if the activity re-renders. That is why the test currently calls showBanner itself after onAdLoaded. I will replace these with inline lambdas that carry the behaviour here. The loading dialog's cancel sets AdManager.rewardedShowing to true and clears activityHolder. The approve dialog's OK logs the approve event, stores "rewardedVideoApproved" and re-enters showRewardedVideo. Its cancel logs the cancel event and calls rewardCallback?.onAdShown().

For banners, showBanner will store an onBannerLoaded closure that captures the activity, container and placement, and BannerAdListener will invoke it. bannerListener becomes Any? so the main package is not needed. RateDialogClickListener stays in the project and probably reads rewardedShowing, activityHolder and rewardCallback from Java, so those become public @JvmField fields. Config's customAdsAllowChecker turns into a plain function type. The MaxAppOpenAd constructor wants a non-null context, hence context!!. The test should show that onAdLoaded alone puts bannerView into the requesting slot.